The helper behind the tidal chart view's tab reporting is still named `AmsSignHelper`. That name suggests it only deals with AMS agreement signing. In fact this view uses it for ordinary tab-content exposures on switch, left and right taps and station selection, and for a one-time tab-click report on drag. The helper is being given a name that matches this broader exposure and click reporting, across the app. This view has to follow so it still builds and reports exactly as it does today, and so readers are not misled about what it does.

This view calls two static methods on `AmsSignHelper`. `reportTabContent` fires in several places: the switch path, on every tap (including when there is no bean or no station), with "switch"; on a successful previous-day step with "left"; on a successful next-day step with "right"; and with `bean.getStationNameEn()` after a null check on the bean. `reportTabClick` is guarded by `dragReported`, so it fires at most once. Each call is preceded by a bare `ServiceLocator2.getReporter()` call whose result is discarded. The only thing wrong here is the owning class's name. The helper is becoming `ExposureManager` project-wide, so the import and these five call sites must point at it.

I could leave a thin `AmsSignHelper` shim that delegates to the new class, to avoid touching callers. I prefer updating the callers directly. A shim would keep the misleading name alive and give two entry points for the same reporting. Other callers are being moved over in the same sweep anyway, for example the calendar view, the content fragments and the sign dialogs. Some of those callers are changing more than the class name. One sign-click call now goes through `reportClick`, two `signState` reads become `ZERO`, and a `getInstance().reportTabEmpty` call becomes a static call. None of those changes apply here. `reportTabContent` and `reportTabClick` keep their names and argument lists (`locationKey`, `portId`, `sourceTag`, plus the action tag for `reportTabContent`), so this file needs only the type swap. I still need to check that the renamed class really exposes both methods as statics with the same signatures.

Nothing about when the reports fire should change. The switch report still runs on every tap. Left and right still report only when a step actually happens, and the else branches only log. The drag click still reports once per view because of `dragReported`. A test should pin down the action tags passed ("switch", "left", "right" and the station's English name), and that `reportTabClick` is called exactly once after repeated drags.